The message under id 666, "Now listed on the Awards page.", is wordier than the other short notices in the same string table, such as "Nothing to report." and "Land here is cheap." It should be trimmed to a shorter phrase that still tells the player where a new award shows up. That keeps the pop-up terse and probably helps it fit its display space.

The Pack class holds a flat table of numeric ids paired with English strings. Id 666 reads "Now listed on the Awards page." and sits next to 667, "New award". It is probably shown as the body under that title. Most neighbouring entries are clipped, few-word sentences, so this one stands out as longer than needed. It may also crowd whatever space the notice has. I'll shorten it to "On the Awards page." That keeps the one fact the player needs, which is where to look, and matches the tone of the surrounding entries.

The fix is only a text change inside the array. It keeps the same id and the existing pairing of id and string, so any lookup by id still resolves and nothing else has to move. I should still check whether any other file copies or matches this exact string, such as a translation or a test. A test would just check that id 666 maps to the new text and that 667 is still "New award".